The live-wallpaper effects use mismatched names for the same lifecycle callbacks. One calls it onSizeChanged, another touch, one uses onDraw and another onRecycle. The GIF effect renderer should take part in the shared effect lifecycle so engines can drive every effect the same way.

The GIF renderer overrides onDraw() with no arguments, onTouchEvent(MotionEvent, int[]), onSizeChanged(int, int) and onDestroy(). Each is marked @Override. The base JalraRo is being reduced to one set of slots: onSurfaceCreated, onSurfaceChanged, onSurfaceDestroyed, draw(Canvas) for canvas effects, drawFrame() for GL effects, onTouch, onVisibilityChanged, release and destroy. Once the base changes, these overrides no longer match anything and will not compile. That is the same breakage the other effects (FingerJalraRo, WaterDropEffect, ValvaRexDrawable) are also being moved off.

This is a GL effect, so the no-arg draw maps to drawFrame rather than draw(Canvas). onDestroy maps to destroy, not release. The base release already calls destroy, so putting releaseResources in destroy runs it on either path. Method bodies stay the same, including the EditActivity guard in onTouch and the size check in onSurfaceChanged. The GL engine's call sites probably need checking against the new names. A test should confirm that a size change through onSurfaceChanged updates viewWidth and viewHeight, and that release reaches releaseResources.